Job 45 has no test. A member on the free plan who opens a drive from this week that was taken while on the paid plan should see a "report issue" option on the drive score screen. Tapping it should open the report screen for that same drive. Today only Job 42, the no-score case, is covered for this screen, so a regression that hides the option or sends the wrong trip would go unnoticed. Members would then lose the only way to flag a problem with a drive they took as paying users.

The drive score test class already covers Job 42. It opens ActMyDriveScore with a trip in the "tripOtozen" extra, the way a trip-list row does, and checks what the screen says. Nothing checks the report-issue row. Its visibility depends on several trip fields together: the trip's time, whether it succeeded, the member's plan, and whether the trip was taken as a paid user. I want one end-to-end test that builds such a trip, opens the screen, taps the row and follows where it leads. I have not yet checked whether the screen gets this right today. The test should show that.

The trip is the awkward part. "This week" is relative, so a hard-coded date would break as time passes. I format today's date with SimpleDateFormat in Locale.US as yyyy-MM-dd and build start and end times of 08:00 and 08:30 on that day. I set the local-time fields to the same values, since I am not sure which pair the screen reads. I set isSuccessTrip to "1", userType to "1" and tripAsPaidUser to 1, with the user id from LoggedInApp. I am inferring that userType "1" means the free plan, so I should confirm that against the code that decides visibility. Start and end addresses are filled in so the screen renders normally.

The test starts LoggedInApp, builds the activity with setup(), and asserts that lnrReportIssue is shown. isShown is stronger than a visibility flag because a hidden parent would also fail it. It then clicks the row. Using Robolectric's shadowOf on the activity, it checks that the next started activity is ActReportIssue. It also checks that the intent carries the same trip, by uuId "trip-3", under "tripOtozen". Checking the uuId catches a wrong or empty trip being passed along, not just the wrong screen opening. The class doc comment gains a Job 45 line next to Job 42.